When there are fewer catalogue apps than buttons, the other-apps helper explicitly clears the tag on the leftover buttons. That step looks redundant and its doc comment promises it. Simplify this while keeping the visible behaviour the same: empty slots stay hidden and each icon still opens the right store page.

Right now `setupOtherAppsButtons` walks the given button ids. For each button it skips the catalogue entry matching the running package. Once `app` reaches `appIds.length`, it calls `button.setTag(null)` and continues. Otherwise it tags the button with `getAppPackage(appId)` and attaches a click listener. The ids come from a freshly set-up layout, so those buttons probably have no tag already and the explicit null is dead weight. I want to drop it and trim the doc comment so it only promises that a button given an app carries that app's package as its tag.

There are two things to check first. Does any layout declare an `android:tag` on these buttons? Is the helper ever called twice on the same activity? Either would leave a stale tag behind. I also need to confirm that whatever hides unused or installed slots does not depend on a tag that was explicitly nulled. A settings test should pin this down. With one placeholder app installed, the icon slots should show as visible, gone, visible, visible, then gone for every empty slot. Clicking the third icon should open the store link for the next app in the catalogue.